Many field names on the Bullet class no longer match how the rest of the game uses them. Examples are shadow/highlight, bounced, dead, active/stuck and attached/maxHits, plus getX/getY, which return the body's centre. Other game classes are being renamed to a shared vocabulary at the same time. Bullet should read consistently with them so its state is clear to anyone working on collisions or effects, with no change in behaviour.

Today Bullet holds two spare sprites called shadow and highlight. BulletManager assigns a fresh Sprite to highlight when it spawns a bullet and sets bounced once a body is attached and flung. The names describe none of that. So I rename them to what they are for: explodeFrame and flyFrame for the sprites, effectActive for the flag. The rest follows the same vocabulary. dead becomes expired, matching kill(), which zeroes timeLeft. active becomes alive, still defaulting to true. The attached array becomes fragments, and maxHits becomes fragmentCount, initialised to 40 in the constructor. That matches Explosion's particleCount of 40. I replace stuck with two flags, exploded and destroyed, because one boolean is probably not enough to say which terminal state a bullet reached. getX and getY become getCenterX and getCenterY, since they return the body position and not a sprite corner.

Apart from splitting stuck into two flags, this is a pure rename, so no values or logic change. The risk is in callers. Every read or write of the old names in BulletManager, PhysicsLevel and the renderers probably needs updating, along with any use of stuck. A test should check that kill() still sets expired and zeroes timeLeft, and that a new Bullet starts alive with fragmentCount 40 and hits 0.